When someone signs in with WeChat on the one-key login screen at app start, the screen stays in the back stack after moving on to phone binding. The flow then never ends on the main screen. It should behave like the other-phone login path: pass along the launch context, leave the login screen, and finish binding on MainActivity.

Right now the WeChat success path in OneKeyLoginActivity stores the Authorization cookie and posts the web login event. If onLoggedIn is null, it then starts BindPhoneNumberActivity with a fresh intent. It does not finish itself, and it does not tell the binding screen that this login came from the app's start. The old comment even says the activity stays in the back stack. BindPhoneNumberActivity probably relies on the "intent_launch_event" extra being 1 to know it should go on to MainActivity afterwards. Since the extra is never forwarded, the binding chain probably just returns to the login screen. OtherTelLoginActivity already does the handoff properly, so I'll copy its pattern here rather than invent something new.

The fix has two parts. If this activity's own intent carries intent_launch_event == 1, I copy that extra onto the BindPhoneNumberActivity intent. Then I call finish() right after startActivity. The onLoggedIn callback branch stays as it is, because that caller decides for itself what happens next. The test should open the screen with the extra set, sign in through WeChat, and wait for the one-key screen to finish. It should then bind the phone, see BindSmsActivity finish, and land on MainActivity.